The pulse text effect times itself from the wrong field. Its windows and total length come from shadowDx, but the sibling drawtext filters, such as BounceTextFilter, now treat shadowDy as the effect's length. The result is that a pulse and a bounce set up the same way run for different times.

The pulse chain can also come out malformed. Whether the last segment gets a trailing comma depends on a rounded end time. If that value does not land strictly past the final time, the chain ends with a stray comma.

The pulse should take its length from shadowDy and always close its chain cleanly.

PulseTextFilter builds a sequence of drawtext segments. The chain starts at t_initial, and each window is shadowDx * 0.025 long. The chain ends at t_final, which is shadowDx * 2 + strokeAlpha. The font size per window follows bands measured against strokeAlpha plus shadowDx/4 and strokeAlpha plus shadowDx/2. Every segment is followed by a comma except any whose rounded end value enable_t2 passes a strict greater-than test against t_final. BounceTextFilter now uses shadowDy for its total length, so I move the pulse filter onto shadowDy as well: the window length, t_final, both band boundaries, the class doc and the inline comments. The DebugLog import also moves to app.util, matching the other drawtext and overlay filters.

The comma test is the real fault. If the rounded end of the last window falls exactly on t_final, or rounds to just below it, no segment qualifies. Every segment then gets a comma, and the filter string ends with a dangling separator. Switching only the operator to >= would not be enough. Rounding could still pull the final end below t_final, or push an earlier window's end onto it. So I compare the unrounded t2_line1 against t_final with >=. That matches what BounceInsideTextFilter now does with t2_line1, and what BounceTextFilter2 and FontSizeSweepFilter do with their unrounded window ends. The pulse filter then decides "last segment" the same way its siblings do.

There are edge cases to check. The window length is a fixed fraction of shadowDy, and float accumulation can leave the last t2_line1 slightly above or below t_final. With >=, a final window that overshoots or lands exactly on t_final is caught either way. I still need to look at the loop's exit condition. It must stop after the first window reaching t_final, or two segments could drop their comma. It must also not stop one window short because of accumulated error. I am not touching the font-size band logic beyond renaming the field.

A test should build the filter for a few shadowDy and strokeAlpha values. One case should use a value where t_final falls exactly on a window boundary. The test should assert three things: the output never ends with a comma, exactly one segment lacks a trailing comma, and the last enable window reaches strokeAlpha + 2 × shadowDy. Changing shadowDx alone should leave the output unchanged.